In the Audio28581 activity, the context-menu and share handlers each fetch a playlist entry into a local variable named `item2`. The name says nothing about what the variable holds, and the numeric suffix hints at an `item1` that isn't there. This makes the share, track-info, cache download, autoplay-download, cancel and delete paths harder to read and review. Give these locals a name that says they hold an audio item, in the same way across every branch. Behaviour must not change: the same items, URIs, titles and null checks should still be used.

Right now the menu-selection switch in Audio28581 repeats one pattern in almost every case. It takes `playlist.getItem(index)` into a local called `item2`, null-checks it, and then reads its `uri`, `title`, `isRemote()`, `isShareableLink()` or `type.isLiveStream()`. The share branches do the same with `audioService.getCurrentItem()` and `playlist.getCurrentItem()`. Each of these is its own block-scoped declaration, inside a separate case or if/else arm, and they all have the same meaningless name.

Nothing is broken at runtime. The trouble is reading the code. `item2` tells a reviewer nothing, and the "2" makes you look for a first item that doesn't exist in these scopes. The other activities are getting the same treatment. Podcast9913 moves to `episode` and Podcast9914 to `audioItem`. `arg0` parameters become `name`, and a `label61` label becomes `autoPlay`. So I want this file to match that vocabulary rather than invent a different one.

I'll use `audioItem` everywhere in this file. It is the type name in camel case, it reads naturally next to `pendingItem`, and it matches what Podcast9914 uses for the same now-playing share logic. I considered names tailored to each branch, such as `track` or `episode`. But these branches handle both live streams and remote files, which is why they check `isLiveStream()`, and one uniform name keeps the repeated pattern easy to grep and compare. The declared type stays `AudioItem`, and the sources stay `getItem(index)`, `getCurrentItem()` and `audioService.getCurrentItem()`.

The edge case I need to watch is scoping and capture. In the autoplay-download case, `title` is copied into a final local and `p` holds the playlist. Further down in that same branch, `item2.uri` is read again when building `cacheIntent` or calling `audioCacheService.startDownload(..., false, true, pending)`. If any of those reads sits inside an anonymous class or lambda, the renamed variable has to be effectively final, and it still is, because I am only renaming it. I also have to rename every later use inside each block. That includes the cache intent's FROM_URI extra, `deleteCache`, `downloadFile`, `cancelDownload`, and the `yourApp += ... uri` line in the share path. Missing even one leaves a compile error, since the old name no longer resolves. Each `audioItem` declaration lives in a disjoint case or else-block, so no two of them shadow or conflict. I should still check that nothing in the surrounding method, such as a field or parameter, is already called `audioItem`. If one were, the new local would quietly shadow it.

Nothing outside this file references these locals, so no other files need to change because of it. The intent action strings and extra keys stay exactly as they are. So do the IdGenerator request-code logic and the order of the null and remote checks.

For testing, the behaviour must stay pinned down. Sharing from the context menu should still produce the now-playing text or the "listening to" fallback. The track-info dialog should still store the selected item as `pendingItem`. Download, autoplay-download and delete should still send the selected item's URI either to the bound `audioCacheService` or through a started `AudioCacheService` intent, and cancel should still send it only to the bound `audioCacheService`. The toolbar share should still append the current item's URI only when `isShareableLink()` is true. Any existing instrumentation or unit tests around these menu actions should pass unchanged, and a clean compile confirms that no stale reference is left.